The ad listener callbacks have single-letter names such as U, d, f, h and o, so nobody can tell which ad event each override in the wallpaper details banner handles. The methods should be renamed to say what they mean, with the banner behaviour left as it is.

Right now the AdListener base class declares no-op methods called U, d, f, h, o and p, plus the abstract onAdFailedToLoad(LoadAdError). The banner listener in WallpaperDetailsActivity overrides U, d, f, h and o. Only h has a body, and it logs "bnr loaded", which suggests h is the loaded event. The other names mean nothing. My mapping follows the order of the class and how ad listeners usually work: clicked, closed, impression, loaded, opened, and swipe-gesture-clicked for p. I rename them in the base class and in this activity together, because @Override would stop compiling if only one side changed.

Renaming through the IDE is better than adding aliases that forward to the old names. Aliases would keep the unclear names around and could end up with two overrides doing different things. Other subclasses of AdListener, and any code that calls these methods to dispatch events, also need updating. I still need to search for those. A compile plus a check that "bnr loaded" is still logged when the banner loads should confirm onAdLoaded is wired correctly.